The shopping cart screen has two failure paths. If the subscription result comes back before the planner plan item exists, the screen crashes. If a checkout response has no cart item groups, the loading spinner stays on screen forever. Both should be handled gracefully.

In `handleSubscription`, the code writes `showSubscription`, `baseSavedMoney` and `orderSavedMoney` straight onto `plannerPlan`. Nothing there checks that the field has been set yet. If the subscription callback arrives before whatever usually creates the plan item, it throws a null pointer. Dropping the result would lose the subscription data. So when `plannerPlan` is null I create a fresh `ShoppingCartAdapter.PlannerPlanItem` and keep filling it. Later code that builds the plan item probably needs a look, so it doesn't overwrite or duplicate these values.

Further down, when `cartItemsGroupPackage` is null or empty, the method returns early without calling `proceedToCheckout()`. It also never dismisses the loading dialog, so the spinner hangs. Calling `LoadingDialogs.dismissLoading()` before that return fixes it. Tests should pin down two things: a subscription result delivered first leaves the plan populated without crashing, and an empty cart package leaves no loading dialog showing.